In the all-information list, when an item's date string can't be parsed, the whole row is left without its title, type, like count and image. Only the time field should be affected, so the row still shows its content, with the time left blank.

In the adapter's convert method, one try block wraps the date parsing and everything after it. That includes the `helper.setText` calls for `game_title`, `hot_type` and `hot_like`, and the Picasso image loading into `readio_img`. A `ParseException` jumps to a catch that only prints the stack trace. So any malformed date skips the rest of the binding. Because this is a recycled view, the row can also end up showing stale title, likes and image from an earlier item.

I'll close the try right after the date and `times1` handling. The catch will clear `R.id.home_time` to an empty string so an old time isn't left over. The title, type, likes and image binding then runs unconditionally. I could validate the date before parsing instead, but narrowing the try covers every parse failure with less change. A test should feed an item with an unparseable date and check that the title, type, likes and image are still bound and the time is empty.